The undelivered-reschedule screen has three problems. Only the last holiday in the list is blocked in the date picker, so riders can pick earlier holidays. If a previously saved time slot is not among the slots now on offer, the old slot silently stays attached to the consignment. When a two-factor config applies and no undelivered reason has been chosen, moving on from this screen goes to the reason-based screen even though no reason has been picked. We want every holiday disabled, a stale slot dropped, and the two-factor flow to carry on correctly when there is no reason.

In the holiday loop, a new list is made on each pass. Each pass adds one calendar to it, then sets that one-element array on `datePickerDialog` with `setDisabledDays`. Each call replaces the one before, so only the final holiday stays disabled. The fix is to make the list once before the loop, add every parsed date, and set the disabled days once after the loop. I only set them when the list is not empty, so an empty holiday list does not push an empty array into the picker. The odd handling of a failed parse stays as it is: the previous `date` is reused, so a bad entry just repeats the date before it. If the first entry fails, `date` is still null and goes into `RiderUtils.dateToCalendar`. That behaviour is the same as today, and I'm not changing it here.

For the time slot, when `timeSlotList.indexOf(fragmentBulkArray.getTime_slot())` returns -1, the code today does nothing. The stale start, end and label stay on `fragmentBulkArray`, and `selectedTimeSlot` may still hold the old value. I want that branch to clear all four so the rider has to pick a slot that really exists. Other checks further on that read `selectedTimeSlot` or those fields probably then block progress, and that is the goal. It's worth a look to confirm nothing dereferences them without a null check.

In `loadNextScreen`, the two-factor branch always calls `loadFirstFragmentAfterReasonSelection` with `listOfReasonObjects.get(selectedIndex)`. When `selectedUndeliveredReason` is null, `selectedIndex` probably does not point at a real choice. So when there is no reason, I send the flow to `loadNextFragment` keyed on `ContactLessOtpFragment`'s simple name, which goes on past the reason-based screen. I'll update the comment to match. I should check that `loadNextFragment` treats that name as the step to move on from.

Tests should check four things. With several holidays, all of them end up disabled. With no holidays, `setDisabledDays` is never called. A saved slot missing from the list leaves the slot fields null. A two-factor config with no reason routes through `loadNextFragment`, not the reason lookup.